Several generated item and entity classes compute the player's or entity's integer position in event handlers like func_77622_d and then never use it. This dead code clutters the handlers, draws unused-variable warnings and misleads readers into thinking position matters. The handlers should keep their current behaviour without it.

In the hamburger item's func_77622_d, the method sets partialTicks to 1.0F and builds posX, posY and posZ by interpolating between the previous and current entity coordinates. For posY it adds 1.62D and subtracts func_70033_W(). None of the three values is read afterwards. The handler's doc comment even admits they are unused. The only real work is the EntityPlayer branch that hands the knife back. The same pattern of never-read locals shows up in the other mcreator classes: the air sword, coal coke, flash emblem, and the entity callbacks for lightning, fall, death and interact.

The fix I want is to delete the locals outright, not to prefix them or mute the warnings. I also reword the comment so it stops mentioning position values. The position reads are plain field accesses. func_70033_W() probably has no side effects either, but I still need to confirm that before removing the call. Where MathHelper-based posX/posY/posZ are actually passed to world calls, as in iceCreeper, they stay. A test should confirm that eating the hamburger still returns the knife.